The constructors of this int-array list class take parameters named a, s and e. A reader has to map them to the array, start and end fields by hand, and the Javadoc on the bounds uses the same single letters. The names should say what each argument means, so the class's contract is clear at a glance. Behaviour must not change.

The list wraps an int array and stores a window of it in the final fields array, start and end. Today the two constructors take a, s and e. The three-argument one copies them into the fields without any checks, and its Javadoc says the caller must keep 0 <= s <= e <= a.length. The one-argument constructor forwards to it with 0 and a.length. Nothing is broken. The fault is that the single-letter names carry the whole contract and don't match the fields they fill.

I'll rename the parameters to array, start and end, use this. to qualify the field assignments, and reword the Javadoc to use the same names. The constructors stay unchecked on purpose. Adding bounds checks would change behaviour, and that is outside a rename. Parameter names are not part of the call signature, so callers need no edits. Building the list from a whole array and from a sub-range should behave exactly as before.